The sign-in tests check which fragment is on top, but not what it shows. They never check that the guide screen loads its onboarding page into its web view. They also never check that the phone-login screen starts with its login buttons disabled, so a regression in either would go unnoticed.

Right now the splash-to-guide test only asserts that the top fragment is a GuideFragment, then moves on to enterMiu and the LoginFragment. The phone-login test finds btn_login_phone, clicks it, and expects the "请输入手机号码" toast. Neither test looks at the content or the initial state of the screen. I want the guide test to read the last loaded URL of the WebView with id webview through Robolectric's shadowOf. It should be exactly file:///android_asset/feature/oscreen.html, so the asset path is pinned down.

For the phone screen, I'll assert that neither btn_login_pwd nor btn_login_phone is enabled before any input. The toast check still runs afterward, so the existing behaviour stays covered. A click on a disabled view may still fire performClick in Robolectric, which is probably why that toast check keeps working. If it doesn't, I'll need to look at how the screen wires the click handler. No production code changes. These are test-only assertions, and they need the WebView and assertFalse imports checked.